When the user opens the camera from the limit-area report popup and then backs out without taking a photo, an empty MediaStore entry is left behind, and it can show up in the gallery as a broken item. Cancelling a capture should leave no trace.

In onActivityResult, a resultCode of 0 (RESULT_CANCELED) currently returns at once, leaving both photoUri and file untouched. For a gallery pick that is fine. For a camera capture, photoUri probably points at a MediaStore row that was created before the camera launched so the camera had somewhere to write. If the user cancels, that row stays behind empty. photoUri also keeps pointing at it, which could later be mistaken for a real photo.

My fix is to handle only the cancel branch, and only when requestCode is REQUEST_CODE_CAMERA and photoUri is not null. I delete the row through MainActivity.getInstance().getContentResolver() and clear photoUri. The pick path and file stay as they are, because a cancelled pick leaves nothing behind, and a photo already chosen must not be lost. The null check covers the case where a cancel arrives with no uri set. I still need to check how photoUri is created to confirm it is always a new insert and never a URI the user picked, since deleting a URI the user picked would remove their real image. A test should cover three things. Cancelling a capture removes the row and nulls photoUri. Cancelling a pick leaves photoUri as it was. A successful capture is not affected.